The APNG edit strip in the editor always shows the Pro label, even to a signed-in member whose membership is still active. When the editor pauses and resumes, the label's visibility is refreshed, and it comes back visible for members too, so paying users are told a feature is locked when it is not. The label should show only to users who are not premium. A Robolectric test should pin this down, both when the strip first opens and after the editor is paused and resumed, so the regression cannot quietly return.

Today updateEditApngPro in HorizOverlayView sets textAddPro to VISIBLE unconditionally, and a comment there says so. The fix on that side is small: make the visibility depend on PurchaseManager.getInstance().isPremium(), GONE for premium and VISIBLE otherwise. Most of the work is in the test harness, so that a test can reach the resume path and set up a premium user without copying code around.

The EditorScreen rule currently builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. To drive a pause and resume I need the ActivityController, so I keep it in a public field and read the activity from it. I could rebuild the activity in the test, but then I would lose the strip that is already open, and the point is to check that same view after resume. The VIP setup currently lives inline in AdjustmentToolTest, which builds a User with id, isVip and a vipEndTime a day ahead, plus an @After that clears User.currentUser. A second test needs the same setup, so I move it into a static signInVip helper on the rule. The sign-out moves into the rule's after(), ahead of stopping the server, so every test using the rule starts and ends signed out. This also covers the new test without each class having to remember an @After. Clearing a null user is harmless for tests that never sign in.

Closing a slider panel is currently done inline in HorizOverlayViewTest: find the slider's dissmisableSlider, click its first child, then idle. The new test does the same, so a closePanel(sliderId) method on the rule takes over that sequence, including the 300 ms idle that tapTool already uses. The old call site should switch to it. One edge to keep in mind is that isPremium probably derives from User.currentUser and its vip end time. A membership that has expired should still show the label, which the day-ahead end time avoids in this test.

The new test signs in the VIP, opens the APNG picker with tool 2, and picks the first item. It waits for isPngSequnceAdded, draws a frame, and closes the picker to reach the edit strip. It then asserts textAddPro is GONE, pauses and resumes through the controller, idles, and asserts GONE again on the same strip. The existing non-VIP tests that expect GoProWarningDialog should keep passing unchanged.